String values for the UTF-8, ASCII and Unicode types serialize incorrectly in several cases. If a text is set while SerialHelper is disabled, writing the value later records no usable reference to it, so the text cannot be recovered on read. For the UTF-8 value, clear() also leaves the old text reachable through getUtf8String, and equals(null) does not return false as it should. Serialization should always carry the current text, a cleared value should read back as null, and equality should follow the usual contract.

MCDValueUTF8String keeps the text in myUtf8String and an intern index in utf8Str, which is assigned only when SerialHelper.isEnabled(). writeExternal writes only that index. If the text is set while SerialHelper is disabled, the setter leaves the old index in place: -2 for a new value, or a stale index from an earlier text. So the value either serializes the wrong text or serializes -2. clear() nulls myUtf8String but keeps utf8Str, and by its own comment getUtf8String then looks the old text up again. I plan to reset utf8Str to -2 in clear() and in the setter's disabled branch, so -2 always means "not interned". I do not want to intern eagerly in every setter. Instead writeExternal interns lazily when the index is -2, the text is non-null and SerialHelper is enabled.

equals has a real bug: with obj null, `(obj != null) && ...` is false, so null gets past the check and on to the cast. It should be `obj == null || ...`. The ASCII and Unicode string classes need the same setter and writeExternal handling. Tests should cover several cases: set a text while disabled, then enable and round-trip it; set, change and write it; clear and then get null; and equals(null) returning false.